The Dagger factories for the mobile and secure screens declare every dependency provider with a type named `g.a.a`. That name is unclear, and it does not match the standard provider interface that Dagger's `Factory` contract and the rest of the dependency graph are built around. Anyone reading or calling these factories cannot tell what that parameter type is.

Every factory, including the mobile view model factory, should take its dependencies as standard `javax.inject.Provider` instances. The aim is to make the factories readable and correctly typed. Their behaviour and public method shapes should otherwise stay the same.

`MobileViewModelProviderFactory` keeps four provider fields and one module reference:
- a context provider
- a mobile repository provider
- a connectivity observer provider, stored under the name `sessionRepositoryProvider`
- a scheduler provider, stored under the name `userRepositoryProvider`

All four providers are typed as `g.a.a<T>`, and so are the constructor, `create` and `proxyProvideMobileViewModel`. The only thing these methods need from that type is `get()`. The proxy calls `get()` on all four before handing the results to `provideMobileViewModel`. So the contract is exactly that of a JSR-330 provider, but it is written with a type whose identity is unclear.

The fix is to type everything as `javax.inject.Provider` and add the import next to the existing `dagger.internal` imports. There are alternatives. I could write the fully qualified name at each use site, but that would bloat already long signatures. I could also look for a Dagger-internal provider type, but `Factory` itself extends the standard `Provider`, so the standard interface is the natural parameter type. It is also what the component code that calls `create` probably passes. I want every public signature to keep the same parameter count and order. The comment in `create` notes that two pairs of names do not match their types, so the order is what keeps the wiring correct. I am not renaming those fields here; the existing comments already explain them, and renaming would widen the change.

The same replacement is needed in several other factories:
- `SecurePresenterFactory`
- `SecureViewModelFactory`
- `MobileViewModelFactoryProvider`
- `SecureRepositoryFactory`
- probably a few other factories in the same set

Each needs both the field types and every static `create` and proxy signature changed. If I miss even one `g.a.a` reference, that file will be inconsistent with the rest of the graph. Afterwards I should search the project for any remaining `g.a.a` usages, including in whatever component wires these factories together. That component still needs a look to confirm it hands over `javax.inject.Provider` instances.

This is a type-level change only. `get()` is called in the same places and in the same order, so the resolution timing stays the same: the view model factory still resolves its view model before wrapping it. Null handling through `Preconditions` stays as it is.

A test should pin down two things:
- `MobileViewModelProviderFactory.create`, given four `Provider` stubs, builds a factory whose `get()` delegates to the module with the values from the matching providers. In particular the connectivity observer and scheduler must not be swapped, given the misleading field names.
- `proxyProvideMobileViewModel` calls `get()` exactly once on each provider.

Similar small checks for the secure factories would confirm that their argument order survived the signature edits.